TvRemoteFragment5 gets its context and builds its error dialog through an unclear method, z(). Sibling remote fragments are moving to the standard way of getting the host Activity. This fragment should do the same, so its context handling is readable and consistent with the rest.

In onCreateView the fragment assigns context from z(). That happens before initViews runs, because initViews reads the theme preference through context. initViews also builds the ExitDialog from z(). The name z() says nothing about what it returns. The same pattern is being replaced across the other remote fragments. Even ones that used getContext() now pass getActivity(), which points to the host Activity being the intended owner, presumably since a dialog needs an Activity context. So I use getActivity() in both spots rather than getContext(). That keeps every remote fragment on one source of context.

The ordering stays as it is: context is assigned first, then the cached-rootView check, then initViews. getActivity() is non-null while onCreateView runs, so that is fine. z() may be declared elsewhere and called by other code, so that still needs a look. A test should check that the error dialog opens on a device with no IR emitter and that the theme preference is read correctly.